History records keyed by zero-padded ids such as "00028" must upsert cleanly. Saving the same id twice from JSON should leave exactly one row, with the id kept exactly as given (leading zeros included), because that is the form the real data uses.

The upsert test in DataOperatorTest currently saves two History records through saveOrUpdateFromJson with the id "1001", then asserts that queryDataAll returns a single row. That id has no leading zeros. The test would pass the same way whether the primary key is kept as text or turned into a number somewhere along the way, so it says nothing about zero-padded ids. Those are probably what the app really stores. If a key like "00028" were read as 28, two distinct ids could collide, or a stored row might not match the id the caller expects. I am switching both JSON payloads to "00028" so the same path runs with a realistic padded key.

The related model or mapping work lives elsewhere, and I still need to check that History's id field and its primary-key annotation treat the value as a string. The test should show that two saves with the same padded id collapse into one row. Ideally it should also show that the surviving row keeps "00028" unchanged and carries the later date and the score of 90.